Both showNotification methods in GCMIntentService build a RemoteViews from R.layout.notification_layout on every call and never use it. The notifications already rely on standard NotificationCompat styles. This dead code should go so the code is clearer, with no change in how notifications look.

Each showNotification overload starts by creating a RemoteViews from the package name and R.layout.notification_layout, stored in a local called remoteViews. The rest of the method builds the notification another way. The saved-job overload uses the default notification sound and builds collapsed and expanded text. The overload taking a Notification builds a NotificationCompat.BigTextStyle from the title and message. As far as I can tell, the local is never passed into the builder, so it only holds a layout reference that nothing reads. I'll confirm there's no later use in the parts of the methods I'm not editing before deleting it.

The fix is to drop both locals and the now-unused android.widget.RemoteViews import. I'm not wiring the custom layout in, because the existing styles are what ships. The layout resource may become unused. I'll check whether anything else references notification_layout before deciding whether to delete it. That is a separate call, so I'm leaving it. Nothing visible should change, so a manual check that both notification kinds still post with the same text and sound is enough.